Toast calls across the app pass a bare 0 as the duration argument to ToastUtil. The save-as dialog's invalid-file-name warning is one of them. A reader has to know that 0 means the short duration. The calls should state the duration by its platform name so the intent is obvious, with no change in behaviour.

In SaveAsDialog, the save action checks FileUtils.isValidFileName on the tab host's name. If the name fails, it calls ToastUtil.show with R.string.public_invalidFileNameTips and a literal 0. The same literal appears in many other places: file openers, storage messages, revision warnings, the about page and OfficeApp.showMessage. Those call ToastUtil.show, showToast or showToastById. The 0 is Android's Toast.LENGTH_SHORT value, so nothing is wrong at runtime, but the magic number hides what it means.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in place of the 0. I'll do it at every call site, not only here, so the style stays consistent. I'm using the platform constant rather than adding a wrapper constant, because any Android reader recognises it. Behaviour must stay identical, since the constant's value is 0. The overwrite-handler branch is untouched. No new test is needed beyond confirming that the invalid-name toast still shows briefly.